GalleryImageController loads its three big images through the image loader, but it does so via classes and methods with unclear names (f_2, d_2, e_2 and chained a(), b(), e() calls). Nobody can tell from reading it which display options are set or what the load call does. The controller, and the other screens that use the same loader, should call the Universal Image Loader's documented API instead. Images must display exactly as they do today, with the same options and the same choice between the big image and the regular image, so the code becomes readable and maintainable.

Today the controller builds one options object per instance with `new e_2().a().b().a(Bitmap.Config.RGB_565).e()`. In setData it calls `f_2.a().a(url, view, mOptions)` for mBigImage1, mBigImage2 and mBigImage3. It uses getBigImg() whenever that is non-null and falls back to getImg() otherwise. The behavior works, but the names tell a reader nothing. The doc comment on mOptions even has to say "f_2 call" because there is no better name to give it.

I'm mapping each call to its named counterpart in com.nostra13.universalimageloader.core. f_2.a() becomes ImageLoader.getInstance(), and the three-argument load becomes displayImage. e_2 becomes DisplayImageOptions.Builder: the no-argument a() is resetViewBeforeLoading(true), b() is cacheInMemory(true), a(Config) is bitmapConfig, and e() is build(). I'm not adding a shared options helper, even though several classes build nearly identical options. That would change structure as well as names, and this step should be a pure rename with the same options. The other controllers and activities get the same treatment at the same time, so the old com.c.a.b imports can go everywhere. Where those files pass raw numeric drawable ids, they probably map to R.drawable names and need R imported. I'll also update the mOptions comment to refer to ImageLoader. BigImageController's comment mentions disk caching, though its builder chain only resets the view and caches in memory, so that comment probably deserves a look.

The branch logic must stay exactly as it is. A non-null but empty bigImg still wins over img here, unlike the adapter that checks length. A test should pin down that mOptions has resetViewBeforeLoading and cacheInMemory enabled with RGB_565. It should also check that setData issues three displayImage calls with the bigImg URL when it is non-null, and with img otherwise.